The two fields in FilenameTextField are named panel1 and panel2, but one is a history-backed text input and the other is the "..." file-selection button. These generic names hide what each part does and make the class harder to read and maintain. Give the fields names that describe their roles, without changing how the component looks or behaves.

FilenameTextField puts an InputHistoryTextField in the center of a BorderLayout and a small "..." JButton on the east. The button's listener opens the chooser. setText, getText and setEnabledText all pass through to the text field. The names panel1 and panel2 read as if both were panels, so a reader has to find the constructor to learn which is the text input and which is the button. I'll rename them text_field and select_button, matching the lowercase underscore style used elsewhere, such as short_name. The same cleanup is happening in LookAndFeelEx, where menuMetal and the parameter LookAndFeel get clearer names.

Both fields are private, so no other class can reference them. Every use is in the constructor and the three accessors, and all of those need updating together. The anonymous ActionListener body should be checked for any use of panel1 or panel2 as well. Layout placement, the 16 by 16 preferred size, the maximum size and the listener list stay exactly as they are. Nothing changes at runtime, so a compile plus a check that setText and getText still round-trip through the text field is enough.